The domain models for trainer feedback use field names that differ from the server's: the stats use averageRate and ratingBreakdown with names like oneStarPercentage, and recalls use createdAtInstant and updatedAtInstant. Other domain models, such as posts and comments, are being renamed the same way. These should follow the server's vocabulary (average, byRating, one through five, createdAt, updatedAt). That way the mapping between API and domain reads one-to-one and no longer needs mental translation.

TrainerFeedbackApiMapper turns the API Stats and Recall objects into domain TrainerStats and recall models. Today the domain side uses its own names. The stats carry averageRate, and a ratingBreakdown of RatingBreakdown with oneStarPercentage through fiveStarsPercentage. Recalls get createdAtInstant and updatedAtInstant from instantConverter.fromStringToInstant. The API Stats already calls these average, byRating and one..five, and Recall exposes createdAt and updatedAt. So many mapping lines rename as well as convert. The same cleanup is happening for Post (body, createdAt, updatedAt) and Comment (createdAt, body), and feedback should match.

I am renaming the domain properties themselves, not adding aliases or leaving the old names. Otherwise two vocabularies would live side by side. The mapper then only changes named arguments. The null defaults stay as they are: average falls back to 0f, and each breakdown bucket falls back to 0f when byRating is null. Both recall construction sites need the same rename: the single-recall mapping and the one inside the list/paging block. Missing one would fail to compile.

Everything else that reads TrainerStats, RatingBreakdown or the recall model by the old names probably needs updating too. That likely includes UI mappers, adapters and any test fixtures, so I still need to search the project for those usages. A mapper test should check three things. Stats with a null byRating must yield zeros in all five buckets. A null average must yield 0f. The recall createdAt and updatedAt must equal the converted instants of the raw strings.